Several game tests each repeat the same three-step setup by hand: grant the phone-state permission, launch MyActivity, and agree to the first dialog. This duplicates what the player test helper already does as part of starting a full game. Tests that need to stop at the login dialog should be able to reach it with one shared helper call. That way the setup lives in one place and cannot drift between tests.

Right now Player.startGame grants READ_PHONE_STATE, calls launch, and then answers BUTTON_POSITIVE three times: agree, log in, and pass the real-name check. Some GameTest cases want to stop after the agreement step so they can poke at the login and real-name dialogs. Those tests copy the permission grant, launch, and first answer inline. I'll pull those first three steps into their own Player helper, which returns the activity with the login dialog showing. startGame then builds on it and adds only the two further positive answers. Its behaviour stays identical, and the copied setup can't drift from the real sequence. I'm keeping launch() as it is, because tests that check the permission-denied path probably still need to launch without the grant.

In GameTest, loginLeadsToRealNameAndCancelAsksToLogInAgain and closedRealNameAsksAgainAndSuccessIsRemembered should call the new helper in place of their three inline lines. Both tests should still pass unchanged. They keep asserting the "提示" title after a negative answer, which confirms the helper leaves the login dialog as the current one.